The scratch-card screen does not fit the code around it. The fragment still calls view-model methods, binding fields and a state field that do not match the current scratch view model and screen binding. It also draws the card through a helper with an unclear name. The screen needs to build and behave correctly again. Tapping the skip link should reveal the card. The won overlay should appear once the card is scratched, showing the first attempt's 5000. Claiming should keep the winnings as pending money for the scratcher bonus. Back navigation should stay blocked.

Right now `ScratchFragment` extends `BaseBindingFragment<ScratchFragmentBinding>` directly and keeps its view model private. It talks to that view model through four separate methods: `onRewardClaimed`, `onSkipClicked`, `onScratchStarted` and `onScratched`. It reaches into the binding through `multiLayout`, `chart` and `tvShimmer`, with children like `tvSecondary`, `btnPrimary`, `tvChartBalanceTitle`, `tvPrimary`, `btnSecond` and `cv`. It reads the card's rewards from `state.rewards` and draws the card with a composable imported as `com.bumptech.glide.a`, an unclear name for a scratch card.

None of that matches what the view model and binding expose. The view model takes a single `onAction(ScratchAction)` entry point. The binding exposes `layoutWon`, with `primaryView` and `secondaryView`, and `layoutAction`, with `btnTrading`, `tvTimeframe`, `btnDrawing`, `btnSettings` and `btnExit`. The rewards list is `scratchReward`. The imports for `ActionName` and `applyColor` also point at the wrong places. Analytics names come from `ScratchGameActions`, and colouring comes from `TextStyler.colorize`, so I keep the local names through aliases and the body barely changes. `viewLifecycle` needs its import from `utils`.

I'll route every interaction through `onAction` instead of adding the old methods back onto the view model, so the screen has one contract with it. `ScratchAction` gains `ScratchStart`, `ScratchEnd` and `Close` beside `Play`:
- The first erase sends `ScratchStart`.
- A finished scratch sends `ScratchEnd`.
- The skip link also sends `ScratchEnd`, since skipping means the same thing as finishing the scratch.
- The claim button in the won overlay sends `Close`.

The card itself becomes a readable composable, `ScratchCard`, with the same positional arguments. The call site keeps its shape: the cover, the size, the `isScratched` flag, two callbacks, the shape, the brush radius, the spot centre and radius, the spot list, and the row of reward images as content.

The fragment also needs a Hilt base. The view model has to come from Hilt's default view-model factory, and `scratchPresenter` has to be set on attach. So `ScratchFragment` extends `Hilt_ScratchFragment`, which in turn extends `BaseBindingFragment`. I make `viewModel` non-private so a test can read its state.

The event flow no longer carries plain strings, so `showMessage` gets `action.toString()`. Elements of `scratchReward` probably aren't typed as `Int`, hence the `as Int` cast before `painterResource`. Some existing behaviour stays as it is:
- The card is keyed on the rewards list's text, so a new list rebuilds it and drops the remembered erase points.
- Spots are 1 exactly where the reward is `img_scratch_reward_0`.
- Once `isScratched` is true, drags do nothing, so the card stops sending `ScratchEnd` after that.
- The shimmer now moves `layoutAction.btnExit`.
- The won overlay's visibility still follows `state.isScratched`.

A Robolectric test should pin down the whole flow. It registers the `scratch_completed` clip with the shadow media player, opens the `scratchFragment` destination from the lobby and waits until the fragment is resumed. It asserts `layoutWon` starts `GONE`. After clicking `tvSkip`, it waits for `currentCashBalance` to become non-zero, then asserts it is 5000 and the overlay is `VISIBLE`. After clicking `btnClaim`, it asserts the user repository's `pendingMoney` is 5000. Teardown should wait for trade loads and the data store to go idle.